The shared click dispatcher still refers to the old names for view bindings, popups, the camera handle, the adapters and the PDF model. It also reaches into popup helper internals. Classes it depends on, such as the rename dialog, the merge/edit list adapter and the PDF view screen's rename listener, now use the generated bindings, the popup library's public API and Kotlin function types. As a result this class no longer lines up with them. It needs to build against those types again, and every branch must keep behaving exactly as it does today.

DispatchClickListener switches on an id and handles eight different taps. It selects or clears all rows on the edit and merge screens and updates their count labels. It toggles the torch on the image-add screen and forwards a row tap on the home list. It shows the "more" menu on the PDF view screen, opens the rename popup from the save screen, and confirms the rename popup. Right now it casts to types like EditActivityBinding, CameraHandle, RenamePopup, MoreMenuPopup and HomePdfAdapter, and it calls RenameCallback. To show popups it pokes at fields such as popup.e, helper.O and helper.Q, then calls n() and i(), whose names are unclear.

The other classes have already moved on. RenameDialog now extends BasePopupWindow and exposes onConfirm as a Function1<String, Unit> plus a cancelable flag. It is built with setContentView and finds its views through ViewBindings. PdfListAdapter holds PdfInfo items and takes a Function1 callback. RenameClickListener on the PDF view screen already shows its dialog with showPopupWindow(0, offset). This dispatcher is the piece left behind. I will retarget each branch to the matching current type: ActivityEditBinding, ActivityMergeBinding, ActivityPdfViewBinding, DialogRenameBinding, androidx Camera, PdfInfo, PdfListAdapter2 with its listener, MorePopup and RenameDialog. The static references change too, to EditActivity.DEFAULT_MODE, ImageAddActivity.PERMISSIONS and the Companion objects.

For the popups I want the library's public calls rather than a rewrite of the helper-field pokes under new names. The PdfViewActivity rename path already uses showPopupWindow(0, offset), so the save-screen rename should do the same. The old code set the helper rect to (0, offset, 1, offset + 1) and then showed with a null anchor. Showing at (0, offset) is the public form of that, and it keeps the 200 dp conversion through TypedValue.applyDimension. For the more menu, the old code wrote 8388691 into the helper and showed anchored to vMoreLocation. I will call setPopupGravity(8388691), which is Gravity.START | Gravity.BOTTOM, and then showPopupWindow(anchor). The callbacks that used to be nested anonymous classes on the activities now go through named action classes for delete, share and preview rename. Those need to exist with matching constructors, so I will check them.

Some details need care. The torch branch must still request the opposite of the activity's flash state, now read through isFlashOn(). It must also keep not updating that state itself. The count labels on both list screens now live in the bindings' tvTitle view, replacing tvSelected and tvMergeFile. I should confirm the layouts really put the count there. The confirm branch stays gated. It now reads popup.cancelable instead of canConfirm, passes the EditText text from editorName untrimmed to onConfirm, and then calls dismiss(). When the flag is false, nothing happens. The home-list branch still ignores the tap if the listener is null. The analytics event for the more menu still fires after the popup is asked to show.

Other places need a look as well. Whoever constructs this listener must pass the new binding and adapter types. ActivityClickListener in RenameDialog probably plays a similar role and may need the same treatment. Every import of the old binding packages has to go.

For tests, I would pin down these behaviours. Select-all on the edit and merge screens writes "(n)" with the selected count into tvTitle. Confirming the rename passes the exact typed text to onConfirm and then dismisses, and does nothing when cancelable is false. The save-screen rename popup shows at y equal to 200 dp in pixels. The more menu uses START|BOTTOM gravity at vMoreLocation and logs SEE_MORE_CLICK. The torch toggle enables the opposite of isFlashOn().